The photo size selection screen now shows its sizes in a bottom sheet: a grid list with column spacing, a preview image, a cancel control, an ad area and a tools frame. The project's resource constant class has no entries for any of these, so the screen's references to them cannot resolve and the screen does not build. Every resource the sheet uses needs a stable identifier.

At present the `R` class has only one dimension, `manual_sheet_rounded_corner`, in `dimen`. Its `id` class covers the existing rows, loaders and ad views. Its `layout` class lists the activities, `ad_unified` and the manual passport photo fragment. `PhotoSizeSelectionActivity` is moving to `AdapterSize`, `SizeItems`, `GridSpacingItemDecoration` and `BottomSheetBehavior`. It will probably inflate a bottom sheet layout, find a size list, a preview, a cancel control, an ad layout and a tools frame inside it, and read a column spacing dimension for the grid decoration. None of those names exist in `R`, so I need to declare them. I could look them up by name at runtime, but that hides typos until the sheet opens, and the rest of the code uses `R` constants directly, so I keep that approach.

Each new value must not collide with an existing constant in its class. The spacing dimension takes 2131100635, just after the corner radius. The five view ids take 2131296889 to 2131296893, which is above the highest id the file already lists. The sheet layout takes 2131493050. I place each entry alphabetically with its neighbours. The layout XML and dimension resource also need to define these exact names, and I still need to check that they do. A build of the activity should pin this down, and so should opening the sheet and confirming that each lookup returns a view and not null.